MainActivity has accumulated small bits of confusing code that make it harder to read and maintain. On every onCreate it inflates the exit snackbar layout into a binding that is never attached or used, because the back-press snackbar inflates its own copy anyway. The snackbar background is made transparent through a mutable local holding a bare zero, with a comment needed to explain what that zero means. The injected AdManager is held in a field named as if it were a view model. The activity should read clearly and do no pointless work, with unchanged behaviour.

Right now onCreate inflates ActivityMainBinding, and then also builds a SnackbarExitBinding through layoutInflater and stores it in exitLay. Nothing uses exitLay. The comment next to it even says the binding is not attached and that the snackbar inflates its own copy of R.layout.snackbar_exit on each back press, which the snackbar code confirms. So on every creation the activity inflates a view hierarchy only to throw it away. I can delete that binding and its import outright. The snackbar path does not depend on it.

In the snackbar setup, the background is set from `var transparentColor = 0`, and a comment explains that zero is fully transparent ARGB. Color.TRANSPARENT says the same thing without the comment. It is also a constant, so the stray var goes away. The value is identical, so the snackbar looks the same. I need to import android.graphics.Color. I prefer this over wrapping the zero in a named val of my own, because the platform constant is the idiom readers already know.

The field `adsViewModel` holds an AdManager from Koin's inject, not a ViewModel from viewModel. That name suggests lifecycle-scoped state it doesn't have, right beside mainViewModel, which really is one. I'll rename it to adManager and update the three call sites in the lifecycleScope block: assignAdProviders, loadBanner and loadInterstitial. I'm keeping their order, since the comment says providers must be assigned before the banner and interstitial are requested. The field is private, so nothing outside this class should break, but I'll still search for other references. Elsewhere the adapter's magic view-type numbers 1 and 2 are being replaced with named ones in the same spirit. That is separate work.

None of this should change behaviour, so a test has little to pin down. The main check is that the app compiles without the SnackbarExitBinding import. After that I'd confirm the back-press snackbar still shows the custom layout over a transparent background, and that the ads still load in the same order.